The Glitchium tool classes still carry old Java style: they build HashMaps with raw `new HashMap()`, box ints by hand with `Integer.valueOf`, and wrap conditions in redundant parentheses. This raises unchecked-conversion warnings and is harder to read. Clean it up without changing behaviour.

In the hoe class, `getToolClasses` builds a raw `new HashMap()` and assigns it to a `HashMap<String, Integer>`. That draws an unchecked-conversion warning. The same method puts `Integer.valueOf(13)` where autoboxing would do the job. The held-item tick has the same raw map for `$_dependencies`. Its `instanceof EntityLivingBase` check also sits inside nested parentheses that add nothing, since `instanceof` binds tighter than `&&`, and `&&` short-circuits so the cast only runs once the check has passed.

I'll use the diamond operator, a plain literal `13`, and drop the extra parentheses. The shovel, the pickaxe and the procedure classes need the same edits so the style stays consistent. Behaviour must not move. `getToolClasses` still returns only the key set, so the level never reaches callers either way. The tick procedure should still fire only when `func_184614_ca()` equals the stack. A quick check can confirm that the returned set is still just "hoe" and the procedure still runs only while the hoe is in the main hand.